The selection-icon binding in the folder picker adapter and the queue and playlist adapters casts the view to ImageView just to call setSelected. The cast adds nothing and ties the code to the view's type, so a layout change could break it. The binding should work with any view type.

In convert, the folder picker adapter looks up R.id.iv_select through the helper, casts it to ImageView, and sets its selected state from whether mSelectedFiles contains the file. setSelected is declared on View, so the cast is not needed. It also risks a ClassCastException if the layout ever swaps the icon for another widget type. The cast is the only use of the ImageView import here, so the import can go with it. The getView call can probably return a View-typed value directly, but I should check its signature. The same pattern appears in RecyclerManageShowingQueueAdapter and RecyclerManagePlaylistAdapter, and I'll change them the same way.

I'm not touching anything else. The song-count text and the child click listener registered on iv_select stay as they are. A test should confirm that iv_select's selected state still matches selection membership after binding, for both selected and unselected items.